The presenter behind VideoListFragment is named ViewPresenter, which says nothing about what it does. It only handles video playback and the video action sheet. Give it a name that says it is the video list's presenter, and update every class and comment that refers to it, so the code is easier to read and search.

Right now ViewPresenter is the presenter for VideoListFragment. It implements VideoAdapter.ItemActionListener and VideoActionDialog.VideoActionListener, and it keeps selectedPosition for the row whose sheet was opened last. The name "View" is generic and easy to confuse with Android's View, so I'm renaming the class to VideoPresenter. I'm doing a plain rename rather than splitting or reshaping the class. Nothing about its behaviour is wrong. Only the name misleads.

Every holder of the type has to follow. VideoListFragment declares and constructs it. The small delegates in the listeners package each keep a final presenter field and take it in their constructor: ItemClickTertiaryDelegate, IndexClickTertiaryDelegate, InputTertiaryDelegate and ConfirmTertiaryDelegate. Their doc comments name the presenter, so those comments change as well. The behaviour they describe stays untouched, such as passing the position through with no bounds check. Other references probably exist elsewhere and still need a search. A test only needs to confirm the project compiles and the fragment still wires the presenter as the adapter's action listener.